The real-name authentication screen does not pick up the result of its status refresh. After the status is fetched from the user settings, the screen probably keeps waiting on a loading state and never shows the fetched status: the verified name, the masked ID card number, the verification time and the reject reason. An unverified user should see the name and ID entry form once loading ends. A verified or pending user should see their current status. Without this, users cannot see or complete real-name verification reliably.

The refresher raises a loading flag, calls userRepository.loadSettings(), and writes the outcome back with compare-and-set loops so concurrent updates are not lost. It writes to viewModel.uiState and sets isLoading, status, realNameMasked, idCardMasked and verifiedAt. The screen and the view model probably work from the mutable _uiState and the fields isLoadingStatus, authStatus, verifiedName, verifiedIdCardMasked and certTime. If so, the refresh updates state that nothing renders. The loading gate the form depends on is then never raised or cleared, and the fetched details never appear.

I point the refresher at _uiState and rename each of the five old fields it sets to the one the screen reads. I could instead make the screen read the old fields, but the view model's own naming and the test's wait on _uiState.isLoadingStatus both use the new set. Moving the writer to match is the smaller and more consistent change. The compare-and-set structure stays as it is. The fallback path still sets only isVerified and isPending along with clearing loading. When both calls fail, only loading is cleared and the previous state stays on screen. rejectReason still defaults to an empty string when it is null. It needs a check whether anything else still reads isLoading, status or the other old fields, which could then go.

The test should create an unverified user and wait until _uiState.value.isLoadingStatus turns false. It should then type a name and ID into the form and confirm that submitting verifies the user. This pins down that the loading state is cleared on the state the screen observes and that the form appears afterwards.